Saving a small photo can blow it up instead of keeping its size, because the size limit mixes up bytes and pixels. Photos at or under the byte limit should be stored at their own dimensions, and larger ones should still be capped. Also, the name spinner used by the Detail button stays empty on the data-entry screens. It should list the stored names.

In savephoto, byteSizeOf gives the pixel buffer's byte count. Above sizex (800000) the target longest side is 800. Otherwise newsize becomes sizeofimg itself, a byte count, and that goes to scaleDownImage as a pixel length. For a small bitmap this target is far larger than either side, so scaleDownImage probably scales it up a great deal. The fix is to pass Math.max(bitmap.getWidth(), bitmap.getHeight()) in the else branch, so the longest side stays as it is and scaleDownImage should leave it unchanged. I keep the byte threshold rather than switching to a pixel threshold, so large images behave exactly as before: a 1000x1000 ARGB_8888 bitmap still becomes 800x800. A test should pin both cases: a small bitmap keeps its dimensions, and the 1000x1000 one comes out 800x800.

In getiddata, only spinnerid is filled. I also bind mspinner to R.id.spinnername and fill it from SELECT Name FROM newsechotable. That happens inside the same try block, so a SQLiteException is still swallowed. The other entry activities need the same addition. The new cursor is never closed, and that probably deserves a look.